When a size field in the properties editor is still undefined (empty, for example the Width of a component with no width set) and the user presses the up or down arrow, the server-side handler fails because it tries to read a value that is not there. Nudging an undefined size should simply do nothing: the size stays undefined, and no error is raised.

SizeUnitField.changeVariables first lets TextField handle the incoming variables. If it then sees an "up" or "down" key, it calls getValue().toString() and parses the string, either as a percentage or as a number followed by a two-character unit. An undefined size is held as null, so getValue() returns null and the toString call throws before any parsing. I will make both branches run only when the value is non-null, so a null value stays null. I could turn null into a default such as "0px", but that would quietly give the component a size the user never chose, and it would create an edit operation for nothing. I will also update the class Javadoc to say that an undefined size stays as it is.

The test should take a Width field whose value is null, send "up" to its inner SizeUnitField, and assert that the Width value is still null. After that it should set "200px" and check that the normal path and undo still work. Probably "down" should get the same coverage. I am leaving the numeric parsing of malformed strings as it is.